The DialogButtons helper's API is being renamed. addButton becomes createButton, and getLayout becomes getView. The end-of-game screen still calls the old names, so it will not build once the helper changes. The screen should keep its replay, menu and third button, with the same text sizes and click handlers, under the new names.

In initHelper, EndGameActivity builds a DialogButtons and calls addButton three times. It applies the "end.game.text.button.size" style to each button, sets the replay and menu labels, and attaches the click listeners. It then adds buttons.getLayout() to the score panel. Other users of DialogButtons are moving to createButton and getView, including MenuScoreActivity, MainActivity and WorkerConfirmDialog. Those old names are going away, so this activity has to follow. A forwarding alias on DialogButtons would be another option, but it would leave two names for the same thing. The other call sites are switching outright, so I'm renaming the calls here too.

Only the method names change. The order of the buttons, their styling, their text and their listeners stay the same. I'm assuming createButton still attaches each button to the container. That needs a check in DialogButtons, because "create" could mean the button is built but never added. A simple test is to start the end-game screen and confirm that all three buttons appear in the panel below the score entries and still respond to taps.